The segment upload error handler in UploadTsTask treats certain server error codes as success and records a failure code for everything else, but these codes are hard-coded as bare numbers like 40006 and 40005. It is unclear what each one means, and they can drift from the shared definitions. The handler should use the project's named error-code definitions, with unchanged behaviour.

Right now onError in UploadTsTask switches on raw integers. Codes 40006 through 40009 fall through to onSuccess(model, ""), so the segment counts as uploaded. Any other code marks the TsDbInfo with UPLOAD_STATUS_FAIL, stamps error code 40005, saves it through DbUtil and posts MSG_ERROR. The comment only says these codes "take the same path as a successful segment upload", which gives no hint why. I want each number tied to its meaning: the sender is blocked by the other user, the sender has blocked them, the request is waiting for confirmation, or the two are no longer friends. The stored failure code becomes an upload-failed constant.

I'm using the nested Constants.NetErrorCode constants that the project probably already defines, not local fields in this class, so the codes stay in one place. They must be compile-time int constants for the case labels to compile. Their values need a check against 40006–40009 and 40005 so nothing changes. The only other edit is the import. A test should confirm that each of the four codes still calls onSuccess and that any other code saves a failed record with the upload-failed code.